Every time the schedule's task list is refreshed, a new drag-and-drop manager is attached to the recycler, and the old one is never let go. The old ones keep listening on the list, so they pile up over refreshes. Only the current manager should stay active. This matters because the abandoned managers can interfere with dragging and waste memory.

Right now `setTasks` builds a fresh `RecyclerViewDragDropManager` in a local variable each time it runs. It sets it to start dragging on a long press and builds a new adapter around it. Nothing keeps a reference to the earlier manager, so it can't be released. It probably stays attached to the recycler as a touch listener. Repeated refreshes could then stack up several managers reacting to the same gestures, and they keep the old adapters alive.

I'll keep the current manager in a nullable fragment field, `dragDropManager`. Before storing the new one, I call `release()` on whatever was there. The null-safe call covers the first `setTasks`, when no manager exists yet. Still rebuilding the manager on every call keeps the change small. Reusing one manager would mean reworking how the wrapped adapter is created.

I should probably also release the manager when the view is destroyed, and that lifecycle hook still needs a look. A test should call `setTasks` twice and check that the first manager was released and only the second one responds to a long-press drag.